The model classes, starting with UserProfileSV, mark their JSON field names with an annotation from an unclear `bb` package (`b_2` here, `JsonKey` in at least one other). Field-name mapping should use Gson's standard annotation instead. Then the snake_case keys stay tied to the properties and the models read clearly.

Right now UserProfileSV annotates each constructor property with `@b_2("...")` from `bb`: id, first_name, middle_name, last_name, merchandisers and trade_points. What `b_2` does is unclear from the name alone. It presumably maps the JSON key to the property, and the sibling models use the same pattern. TimeSheet uses `bb.JsonKey` for the same purpose. I want every model to use Gson's `SerializedName`, the way the project's JSON parsing expects, so the mapping is explicit and standard.

I keep every key string exactly as it is, so the wire format does not change. The Parcelable code depends on constructor order, not on annotations, so it is unaffected. The other models (Collaborator, Report, UserCompact and the rest) need the same swap at the same time. Otherwise some classes would still point at `bb`. Whether anything else still imports `bb` needs a look. A test should parse a JSON sample containing the snake_case keys, including the nested merchandisers and trade_points lists, and check that every field fills in.